The Robolectric journeys for the events calendar leave three user paths unexercised. Nothing checks that the "Invited" filter shows its empty message when a user has no invitations. Nothing checks that tapping an event's place opens the map screen titled with the full address. Nothing checks that "Add to calendar" from the "See more" menu asks for the accounts permission. Any of these can break without a failing test. The existing journeys should also walk these paths, so that a regression in the filter, the map navigation or the calendar permission request is caught.

Today the calendar journey in EventJobsTest signs in through `calendar(email)`, waits for the day rows, and goes straight to the "Going (2)" filter. The join journey opens "Board game Friday", sees "Sankt Eriksgatan 1", joins, and closes the "You joined!" sheet. It then filters on "Going (2)" and finds "Sara B." as an attendee. So the Invited filter, the place tap and the calendar entry are never reached. I want to add them inside these two journeys rather than as new tests, because each needs the same signed-in state and navigation that the journeys already set up.

For the Invited filter I tap "Invited" before "Going (2)" and wait for "You have no invitations yet.". The signed-in user in that journey probably has no invitations in the StubServer state. That needs a quick look at the stub data, so I don't encode a wrong expectation.

The map screen is trickier. Play services are not present under Robolectric, so the map itself never draws. I can't assert on markers. What I can pin down is that the screen opens under the right address: the `titleToolbar` text becomes "Sankt Eriksgatan 1, Stockholm". Then `h.back()` returns to the details so the join flow continues unchanged.

"Add to calendar" sits behind "See more". It first requests GET_ACCOUNTS, and the harness presumably grants it. After that, the Google account and the Calendar API need Play services, and the app's own availability check stops there. The observable effect left is the granted permission. I read it through `RuntimeEnvironment.getApplication()` and `checkSelfPermission`, exposed as an `app` getter next to `state`. That needs imports for Manifest, PackageManager and RuntimeEnvironment.

I place this step after the sheet is closed and before the "Going (2)" check, so the final attendee assertion still runs afterwards. That also shows the screen survives the aborted calendar path. Every wait uses `h.dump()` as its message so failures stay readable.